On the Indian breed results screen, which has one tab per trophy, a page can show another tab's dogs or change while it is being scrolled. Swiping between trophies should show each page its own results and nothing else. Today the results of different awards get mixed up, so the screen cannot be trusted.

Right now the fragment clears the shared static CommonData.dogResults when a reply comes back and parses rows into it. It then builds an IndianBreedResultsAdapter over that same list object. The pager builds the neighbouring page at about the same moment, and that page's fragment clears and refills the same list. The first page's adapter still holds a reference to it, so it ends up showing the other trophy's dogs or a list whose size changes under the RecyclerView.

The smallest fix is to hand each adapter its own snapshot, new ArrayList<>(CommonData.dogResults), when it is built. A per-fragment list would be cleaner, but other code probably reads CommonData.dogResults, so I leave the shared list as the parse target. The adapter is rebuilt on every parsed row, so the last snapshot holds the full list. An empty results array still sets no adapter. A test should load two adjacent tabs and check that each keeps its own award's rows.